A group member can destroy its own group messages for everyone, but it cannot yet destroy a whole group session for the other members. The others should see that session's messages removed too. Today a receipt that names no specific message ids is dropped before it is ever sent.

ReadReceiptAction takes an element name ("read", "destroyed" or "remotedestroy"), a session id, a list of message ids and a chat type. Its execute() returns at once when ids is empty. That is correct for per-message receipts, where an empty list means nothing to report. A whole-session destroy is different: it is about the session itself and probably carries no ids at all, so the early return would drop it silently. I am adding "sessiondestroy" as a fourth element value. The guard exempts only that element, so empty read or destroy receipts are still skipped. I prefer this over putting a dummy id into the list, which would be misleading on the wire. I also update the constructor comment to list the new value.

The rest of execute() still needs a check that an empty id list produces a valid stanza. The caller that builds a session destroy, and the handler that applies it on the receiving side, live elsewhere. The tests should pin down two things: a member's group session destroy reaches the other members and hides or removes their messages, and empty per-message receipts still send nothing.